The data binding classes for the search screen and its sibling layouts (story detail parent, search result, hub selection and others) are written against a base class and types with opaque one-letter names: they extend `g`, take a `d_2`, and call `a`, `c`, `d`, `e` and `g`. Nobody can tell from reading them which method maps views, executes bindings, invalidates or reports pending work. The comments already describe the intent in words. The code should express the same lifecycle through readable, conventional data-binding names, so these classes are understandable and maintainable. Behaviour should be unchanged.

Today `SearchFragmentBinding` extends `g` and keeps `sIncludes` typed as `g.b_2`. Its constructor takes a `d_2` host, calls `a(holderHost, root, 17, sIncludes, sViewsWithIds)` to get the view array, casts the entries into fields, then calls `a(root)` and `d()`. It overrides `c()`, which reads and resets `dirtyFlags` under a lock, and `d()`, which sets the flags to 1 and calls `g()`. It also overrides `e()`, which reports whether flags are nonzero. The comments above each method already say what it is: execute pending bindings, mark everything dirty and request a rebind, report pending bindings. The names are the only problem, and the two overloads of `a` are especially confusing because one maps bindings and the other tags the root.

I plan to rename throughout to the standard data-binding vocabulary. The host type becomes `DataBindingComponent` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`. For the superclass I use `BaseBinding`, not `ViewDataBinding` directly. The binding classes then share one project-level parent that can carry whatever the old `g` provided. I still need to confirm that `BaseBinding` exists, extends `ViewDataBinding`, and exposes these method names with matching signatures and visibility. Otherwise every `@Override` breaks. The comment in `executeBindings` that mentions `d()` also gets updated to `invalidateAll()`, so prose and code agree.

The rename should change no behaviour. The slot count of 17, the index assignments that the constructor comment ties to `sViewsWithIds`, the tag check in `bind` against "layout/fragment_search_0", and the locked read-and-reset of `dirtyFlags` all stay as they are. One edge case is overload resolution. The old `a` had two arities, and the new distinct names remove that ambiguity, but I should make sure no subclass or caller still refers to the old letters. The same edit applies to `StoryDetailParentBinding`, `SearchResultBinding`, `SelectHubBinding` and the other binding classes. Any code that invokes these methods by their old names, such as fragments calling `d()` or `e()`, probably needs a look too.

A test should pin down behaviour that is independent of naming. After construction `hasPendingBindings()` returns true, and after `executeBindings()` it returns false. A call to `invalidateAll()` sets it back to true. `bind` should return a binding for a view tagged "layout/fragment_search_0" and throw for a view with a null or different tag. The view fields should map to the expected indices, for example `viewPager` from slot 2 and `appBar` from slot 3.